Several test classes each keep their own copy of the helper that waits until an app has handled what was queued for it. The copies drift, and this one posts its marker event at a different priority from the shared simulator helper, so "settled" may not mean the same thing everywhere. The telephone tests should use the one shared wait, so every suite syncs with apps the same way.

The telephone test has a private settled(Application) that posts a marker event through app.sendEvent and polls with Sim.until until its listener has run. Sim already has a settled(Application) with the same shape, but it posts the marker through sendLowPriorityEvent. Those differ. A normal-priority marker can probably be handled before lower-priority work that is already queued, so the local helper can report the app settled too early. The shared one posts behind that work, which matches what the helper's own comment promises. Notes' test has the same duplicate, so rather than fixing each copy I'll delete them and have callers use Sim.settled. Sim.settled is package-private today, so I'll make it public, since these tests probably live in other packages.

In the telephone test I'll replace the calls in the setup that waits for both apps to start and in the flow that brings the phone forward with a digit. The check that entry() is empty has to come after both Sim.launcher() and Telephone.sMe are settled, so I'll keep that order. Notes gets the same swap, passing Notes.mMe. A test should show that the existing assertions still hold, like the empty entry after the phone comes forward and Notes' front window after HOME, with no early reads.